The compiled schema type system has been regenerated, and its type handles no longer match the ones hard-coded in the bindings. Loading OxClassificationTreeDocument, and the other bindings that share that type system, fails during class initialization. Each binding needs to resolve its type again against the current compiled resources.

OxClassificationTreeDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the shared system `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle` with "oxclassificationtreedc33doctype". That handle string has to match an entry in the compiled schema resources. After the schema rebuild the suffix is different, so the lookup fails. Because the failure happens inside the static initializer, any use of the interface breaks. The same problem affects the other bindings on this system, including ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each of them needs its handle updated too.

I'll update the string to "oxclassificationtree1d88doctype". The type system name stays the same, since only the per-type handles changed. The alternative is to resolve types by QName at runtime. That would be a larger departure from the existing binding style, so I'm not doing it. I still need to check the full list of handle names in the rebuilt resources, because a single stale binding still fails at load time. A test should load each binding's `type` and assert it is non-null and has the expected document element name.